Avatar URLs always point at a hard-coded production host, regardless of which server the API client is set up to use. Against any other server, such as the test server, the avatar URL is wrong, and the drawer never shows the newly uploaded picture. Avatar URLs should come from the same server the API talks to. The upload test should prove that the new avatar really appears in the drawer.

UserInfo2.getAvatarUrl builds the URL from a fixed host, using either the upload path or the image/avatar path. The avatar upload test only checks that the stored URL ends with "/image/avatar/<name>", so it passes even when the host is wrong. Because of that, the drawer's avatarNav image is probably loaded from the production host rather than the test server. The fix in UserInfo2 is to build the URL from ForumApiService.retrofit.baseUrl() instead of the constant. I would not add a separate config value for the image host, because the API base URL is already the single source of truth. That base URL ends with a slash, so the path segments are appended without a leading one.

In this test I compare the avatar URL exactly against TestServer.server.baseUrl() plus "image/avatar/<name>", which pins down the host as well as the path. I also wait until the drawer's avatarNav drawable is a BitmapDrawable whose centre pixel is blue, because the image loads asynchronously. The colour threshold check moves into a small helper so the drawer check and the server-bytes check share it. The drawable might be some other type or null while loading, so the cast has to be a safe one.